Two message-read tests in MineTest wait for the count of "message_read" requests to reach an exact number. They are flaky or can pass too early. They should wait until the message list screen has reported that its read state is settled, then check the request count exactly. The tests should be reliable and should fail clearly when an extra request appears.

Right now each test polls with waitUntil until count("message_read") equals 3 in the category test, or 2 in the single-message test. That condition holds only until another request arrives. If another read request arrives after the poll sees the target number, the test never notices. And if the count goes past the target between polls, the wait just times out with an unhelpful "marked read" message, hiding the real fault of too many requests. The count is really a side effect. The real sign that marking finished is probably the list activity setting RESULT_OK so the types screen knows to refresh.

So I wait on shadowOf(list).getResultCode() == Activity.RESULT_OK, then use assertEquals on the count. A wrong number then shows the actual value instead of a timeout. This assumes the list sets its result only after the read request is sent, which I still need to check in the activity. Later steps stay the same: the dot going GONE, the other row staying VISIBLE, and the unread badges after back().